Several activity tests read a TextView's text through a helper on AccountTests, even though they have nothing to do with accounts. Screens already holds the other screen-reading helpers, such as laidOut and snackText. Reading a view's text should come from that same shared place, so that tests for offers, notifications and accounts all use one obvious screen-inspection helper and don't depend on an unrelated account test class.

Right now tests such as NewUIOffersPromoActivityTest, CustomerOffersListActivityTest, NotificationActivityTest, NewUINewCustomerNotificationActivityTest and ActAccountTest call AccountTests.text(activity, id) in two places: in their Wait.until conditions and in their assertEquals checks on labels like tv_offers, tv_count_Notification_act, tv_items and tv_total_amount. The same tests already call Screens.laidOut and Screens.snackText, so view inspection is split across two classes. I want a text(activity, id) on Screens, and every call site for plain view text should point at it. In the offers promo test that is the wait in open() and the "4 Offers" and "0 Offer" assertions.

I'm leaving AccountTests.rowText alone for now. It reads text from inside RecyclerView rows and works differently, so moving it would widen this change beyond the single-view lookup. Screens.text has to behave exactly as the AccountTests version does. The open() waits rely on an unset view giving an empty string, and NotificationActivityTest asserts "" directly, so the helper must return an empty string and never null. I still need to check whether AccountTests.text is used anywhere else before I decide whether to delete it or leave it delegating. The existing assertions cover the behaviour, so no new test is needed beyond the suites still passing.